The video tab's announce cards are built from video data using outdated field names for the cover, badge and metadata models, and a viewed video is passed on as "unread". Cards should use the current model fields, and already-viewed videos should show a grayed-out title.

Right now the mapper fills CoverModel with src, the duration badge with text, and AnnounceMetadataModel with text_1 and text_2. It also passes isViewed into isUnread, which says the opposite of what it means. The shared UI models now probably use url, title, topicText, dateText and isTitleGrayout, so the mapper needs to use those names. Mapping isViewed to isTitleGrayout also matches the meaning: a watched video gets a dimmed title. I keep the mapping logic as it is. The cover falls back to the first categoryImage value and then to an empty string, a missing category becomes an empty topic, and a null timestamp gives a null date.

The view model calls this mapper with isWatched, so those calls need to pass isViewed instead. The other renamed content fields and the interactor's MainVideoData names change at the same time. A test should check three things. With a null cover, the card uses the category image. With neither a cover nor a category image, the url is empty. A viewed video sets isTitleGrayout to true, and an unviewed one sets it to false.